After Cockroach is uninstalled, the crashed main thread just stops looping: its message queue stops being serviced, and later exceptions never reach the app's crash handling. After uninstall, the main thread should keep processing messages, and any later throwable should go to the thread's normal uncaught-exception handler.

Right now loopMainThread sets sMainLooping, then keeps calling Looper.loop() inside a catch. Any ordinary Throwable is passed to tell(main, e) and the loop goes round again. When uninstall throws QuitCockroachException, the method simply returns. That return leaves the main thread's own message loop, which has already been taken over, so the main thread stops dispatching messages. It also means a real crash after uninstall never reaches the handler it would normally reach.

On QuitCockroachException I will clear sMainLooping first, so other code probably treats the thread as no longer guarded. Then I call Looper.loop() once more without the retry loop. If that throws, I forward the throwable to main.getUncaughtExceptionHandler().uncaughtException(main, t), which is what would have happened without Cockroach. I still need to check whether getUncaughtExceptionHandler can return null here. I'd test that after uninstall, a posted Runnable still runs and a thrown exception reaches the registered handler instead of tell.